In the table reference resolver, the local that holds the throwaway select built to resolve a derived table's inner table and joins has a name that suggests a table reference rather than a query. That misleads readers. It should be renamed so its role is clear, with no change in behaviour.

When the resolver meets a derived table, it builds an empty SelectNode with no columns. It sets that node's table to the derived table's inner table and runs resolveNode on it. If the resolved table differs from the original inner table, it builds a new TableReference from the alias, the join and the resolved table. The local is called derivedTableRef, yet it is a SelectNode and not a TableReference. It sits right next to `table`, which really is a TableReference, so the code is easy to misread. I'll rename it to derivedQuery, because it is a select wrapped around the derived table.

This is a pure rename. The identity comparison against table.getInnerTable() and the constructor arguments stay exactly the same. The variable is local, so nothing outside the method needs to change. Existing resolver tests for derived tables should still pass without edits, and no new test is needed.